The article screen does not follow the dictionary's own settings. Swiping and the search panel are on or off regardless of whether the active dictionary has search enabled. The morphology button and the related-item check are gated on a wildcard-pattern test, when what they should depend on is whether the item's dictionary is locked. Cross-reference links and saved-item requests go through an older search call that does not fit how the engine now handles opening entries. The screen should respect each dictionary's search switch and lock state, and it should open linked entries reliably. Swipe behaviour should also be testable.

The activity already sets `regularSearch` from the active dictionary's word-list type when it sets up its page. Nothing there reads whether the dictionary allows searching at all. I want `searchEnabled` taken from `getActiveDictionary().isSearchEnabled()` at the same point, so swipe and search-panel decisions follow the dictionary. I assume `canSwipe` and the panel code read that field. I still need to confirm that every reader sees it after it is set, not before.

The morphology block and the later check on the current item both ask `engine.toWildcardPattern(...)` about the resolved item's dictionary id. The comment even spells out "toWildcardPattern is false", which says nothing about why morphology should be hidden. The real condition is that the dictionary is locked, so both places should ask `engine.isDictionaryLocked(...)` with the same resolved dict id. The other guards stay as they are: the feature gate, the empty check, `hasExtraFeatures`, and `currentItem.isLocked()`. I could compute a single flag once and share it, but the two checks sit in different methods against slightly different item references. Two direct calls keep the change narrow.

Two call sites use `searchByDictionaryId`, and they want different things. Intent type 102 hands over a serialized item while the activity is still setting up, so `queueSearch` with the item's dict id and word index fits better. It probably defers the work until the engine is ready instead of running it inline. A link tapped inside an article is parsed by the regex into a dictionary id and an index. It should go through `searchOrOpen` with the flag set to true, which I expect opens the target entry rather than only searching for it. I need to check what that boolean means in the engine before relying on it. The `Integer.valueOf` parsing stays the same. The catalog item's icon accessor is now `getIconResId`, so the drawer row has to call that.

I also want `canSwipe` to be package-visible instead of private. A test in the same package can then call it directly, without synthesising fling gestures.

Tests should check several things. `canSwipe` must refuse both directions when the active dictionary reports search disabled, and it must behave as before when search is enabled. The morphology button must stay hidden for an item whose resolved dictionary is locked and must follow `isMorphoAvailable` otherwise. A type-102 intent should result in a queued search for the item's dict and index. A tapped `link:` address should reach the engine with the parsed ids.